The quick-start bonus step view models, and several similar view models across the app, declare their observable fields with an unclear single-letter type from the lifecycle package and with a project-specific ObservableValue wrapper. Readers cannot tell what these fields are or how to observe them, and binding code and tests have to know about this local wrapper. Step3ViewModel should expose its caption, step text, title, subtitle, detail and step-state flags as standard Android lifecycle types, so they read and behave like ordinary LiveData and match the other view models being cleaned up the same way.

Step3ViewModel currently imports androidx.lifecycle.f and com.ObservableValue. The field stepText is typed f<String>, while caption, detail, subtitle and title are ObservableValue<String>. The three state flags isStarted, isInProgress and isInProgressOrCompleted are ObservableValue<Boolean>. The text fields are built with FlowOperators.map over stepInfoLiveData and the flags over stepStateLiveData. The meaning of the name f is unclear from this file alone. ObservableValue is a local type whose relation to the standard lifecycle classes is only implied by how it is used, so anyone reading or binding these fields has to chase down both types.

I plan to type stepText as androidx.lifecycle.LiveData<String> and every field that is now ObservableValue as androidx.lifecycle.MutableLiveData, keeping the same type arguments. This follows the same split that is being applied in Step4ViewModel, ContentCourseItemViewModel, CloseByViewModel and PopupParameterViewModel: f becomes LiveData and ObservableValue becomes MutableLiveData. Keeping one mapping everywhere matters more than tightening each field. I could narrow the mapped fields to read-only LiveData, since nothing outside should write to a derived value. But that would break the one-to-one rule the other files follow, and it might clash with what FlowOperators.map is declared to return. So I keep the types as they map now and leave any narrowing for separate work.

The main risk is assignability. The field initializers only compile if FlowOperators.map returns something assignable to MutableLiveData, and if stepInfoLiveData and stepStateLiveData in StepItemBaseViewModel are accepted as sources. FlowOperators' signatures and the base class fields still need a look, because they probably change alongside this. The comment above the initializers already says they run after the base constructor and rely only on state it has set. The new types do not change that ordering. Any data-binding layouts or fragments that reference caption, stepText or the flags should keep working if they already treat these fields as LiveData, but that is worth checking.

This should be a pure type rename with no change in behaviour. A test should therefore pin down that, for each step state, isStarted is true for NOT_STARTED and IN_PROGRESS, isInProgress only for IN_PROGRESS, and isInProgressOrCompleted for IN_PROGRESS and COMPLETED. It should also check that title, subtitle and detail still carry the mapped step info when observed as standard LiveData.